Several full-app UI tests (wallets list, mobile top-up, send by phone, payout to bank) each repeat the same five-line setup. That setup signs Ann in with her e-mail, details and a BTC balance. The duplication is noisy and drifts easily, so the tests should share one way to start as this standard user.

Today WalletsListTest, TopupMobileTest, and the private helpers in SendByPhoneTest and PayoutToBankTest all do the same setup. Each calls backend.user("15550102030", "secret12"), adds the e-mail ann@example.com unverified and the details Ann Lee, GB, credits BTC, and then calls FullApp.startSignedIn with backend.url() and backend.tokens(user). The only value that varies is the BTC amount: three callers use "0.5" and SendByPhoneTest passes its own. FullApp already owns startSignedIn and the sign-in helpers, so a startSignedInAsAnn(backend, btc) belongs there. That means importing backend.TestBackend into FullApp.

I take the balance as a String parameter so SendByPhoneTest keeps choosing its own amount. I leave the follow-up steps, waitFor("tvTotalBalance") and closing ibClose, in each test, because they differ between callers. The helper returns the Host from startSignedIn unchanged, so it still dismisses the onboarding dialog when one appears. No new test is needed. The existing tests pass only if the helper reproduces the same user, e-mail, details and credit exactly.